When a title's run time is unknown (reported as -1), resuming playback always starts from the beginning and the saved position is lost. Resume should keep the saved position in that case. A saved position at or past a known run time should still restart from 0.

Right now the resume check compares mNewPos against pm.getCountRunTime() * 1000L and resets it to 0 when it is greater than or equal. For a known run time that works: with 3600 seconds, a position of 3,600,000 ms restarts from 0. But when the run time is unknown, getCountRunTime() returns -1, so the bound becomes -1000. Any non-negative saved position is at least that large, so every resume restarts from 0. A run time of 0 has the same problem, because every position is at least 0.

The fix I want is to apply the clamp only when the run time is positive, and keep the saved position otherwise. I'm not trying to derive a duration from somewhere else at this point. mTotalTime still comes out of the same int computation, so it is -1000 for an unknown run time. Code that reads it probably deserves a look, but that is a separate issue.

Tests should cover three cases. With run time -1 and a position of 5000, the position stays 5000. With run time 3600, a position of 3,600,000 resets to 0. With run time 3600, a position of 3,599,999 is kept.